Each time the text-to-binary and binary-to-text screens restart, for example after the app goes to the background and comes back, every edit triggers one more conversion than before. Work is duplicated and results may arrive out of order. Separately, binary input that starts with a space fails to decode. Each edit should convert exactly once however often the screen restarts, and a leading space should be ignored.

In this fragment, onStart calls Initialization() and then adds an anonymous TextWatcher to binText on every start. Nothing keeps a reference to it or ever removes it. After the fragment restarts, binText has two watchers, then three, and each edit starts one conversion per watcher. The fix that fits the existing structure is to keep the watcher in a field, m_watcher. After Initialization() in onStart I remove the previous one, then register the new one and assign it to the field in the same expression. On the first start the field is null, so the removal probably does nothing; that needs checking against EditText's behaviour. Moving the registration to onCreateView would also work, but that means reworking Initialization(), which looks up the views on every start and may return a new binText. Keeping the work in onStart makes the smaller, safer change. The same leak exists in the other ToTextFragment and in both ToBinaryFragment classes, so they all get the same pattern.

In the decode worker, any space switches parsing to split("\\s+"). A leading space leaves an empty first element, and Integer.parseInt("", 2) throws. I skip empty pieces instead of trimming the input, which keeps the change local to the loop. Other bad input, and the char truncation of values above 65535, stay as they are. Tests should check that a restarted fragment runs one conversion per edit, and that " 1000001 1000010" decodes to "AB".